Sharing to Weibo sometimes does nothing: the progress dialog appears while the share picture loads, but the share request never goes out. This happens when garbage collection runs during the image load. Every started share should reliably reach Weibo once the picture is ready.

Right now the activity builds a Target as a local variable, a WeiBoShareRespSkeletonActivity$1 holding the progress dialog, and hands it to Picasso. When the picture loads, that callback starts the Weibo share. When there is no image URL, the bundled drawable goes through the same callback. Picasso keeps its targets only weakly. Once the method that creates the local target returns, nothing else references it. A collection during the load can therefore clear the target, the callback never fires and the share is lost. The fix is to keep a strong reference for as long as the activity lives. I'm storing it in a field rather than reworking the loading path. The lifetime of the field matches the activity, and the callback code stays the same. I'd like to know whether the field should be cleared once the share starts, but keeping it is harmless.

The test should pin down the exact failure. After the skeleton activity is set up, it forces several rounds of System.gc() and runFinalization while the picture is loading. It then idles until LocalWeiboShareAPI records a new request, and inspects that request.